Several Robolectric test classes each carry their own copy of a sleep-and-idle polling loop and of a tiny local HTTP server setup, and the copies have already drifted apart. Consolidate these into one shared place so all tests wait and serve the same way and are easier to maintain.

In this test, `open` builds a ContentActivity and then polls for the lesson text itself. It loops up to 100 times while `contents_text` is still empty, sleeping 50 ms and calling `TestApp.idle(0)` each pass. After that it returns whether or not text ever arrived. Because of the sleep, both `open` and `openLesson` have to declare `InterruptedException`. The other test classes have their own variants with different counts and intervals, and those variants assert "timed out" at the end. I want one helper, `TestApp.waitFor(BooleanSupplier)`, that every test calls.

Here I replace the loop with `TestApp.waitFor(() -> text.getText().length() > 0)`. The `throws InterruptedException` clauses then go away from both helpers, and callers that declared it only for them can drop it too. There is one behaviour change. If the text never loads, the shared helper probably fails with a timeout, where this test used to continue silently. That makes the failure point clearer, so I accept it. The existing lesson tests should still pass without any further edits.